The frame extraction engine no longer lines up with the shared cache helpers it depends on, and the module probably fails to build. The resolution label, strategy directory naming and directory size calls still use an older form of those helpers, and the engine mixes two names for the same size computation. Please bring the engine in line with the current helpers without changing behaviour: cache lookups and writes must keep producing the same keys, and the per-video and global capacity limits must keep measuring the same directories.

Right now the engine calls `CacheUtils.resolutionLabel` with the raw `request` in two places: once for the cache hit lookup and once when it builds the key for storing a freshly extracted frame. The comment on the store path stresses that it must build the same key that `cacheLookup` uses, so both calls have to change in the same way. The global capacity check maps every `CacheStrategy` entry to a directory through `CacheUtils.strategyDirName`. Size measurement is inconsistent: the global total already sums with `entrySize`, but the per-video check and the recursive step inside the size helper still call `directorySize`. The helper near the bottom is probably declared as `entrySize` by now, so those calls point at a name that probably no longer exists.

The cause is probably a change in `CacheUtils` and the request types. `resolutionLabel` now seems to expect the newer frame request shape, and the directory-name function is now called `cacheDirName`. I will convert with `request.toFrameRequest2()` at the two call sites and leave `cacheLookup` and `buildCacheKey` as they are. Adding an overload that takes the old request type inside `CacheUtils` would also work, but it keeps two entry points alive that could drift apart and produce different labels. I need to confirm that the conversion carries over width, height and whatever else the label reads, because `opts.width` and `opts.height` are still passed separately. I also need to check whether other callers of `strategyDirName` or `directorySize` remain elsewhere.

The size helper keeps its logic: a missing listing still returns 0, subdirectories recurse, and files add their length. Only the recursive call's name changes. A test should pin two things. First, a frame stored at a given time and spec is hit by a later lookup with the same request. Second, the per-video and global totals match the actual bytes across nested strategy directories.